Reading the integer status "code" from a backend reply goes through a helper with an unclear name, and that helper sits inside the JSON library's package. Call sites in Poll and elsewhere are hard to read. The helper should live in our own API package with a descriptive name, and behave exactly as before.

Right now Poll calls com.fasterxml.jackson.databind.b_2.a(output, "code") by its fully qualified name in two places. One is the counts fetch, which hands anything other than 200 to ApiHelpers.handleResponseError. The other is the answer POST, which returns true only on 200. The helper just runs Integer.parseInt on String.valueOf(map.get(key)). The logic is fine. The problems are the placement inside a dependency's namespace and a name that says nothing. I'll move the class into com.jalvalia.android.api.impl as ReplyValues with intValue. Poll is probably in that package already, so the short name should resolve without an import, but I still need to check that.

I could inline Integer.parseInt at each call site instead. I'd rather not, because the same step is shared by ExceptionHandler, User, Application, ClientObject, ClientObjectType and TokenRefreshReceiver, and one named helper keeps them consistent. Leaving a deprecated alias in the old package would defeat the point. So every caller moves over, and TokenRefreshReceiver drops its import of b_2. The parsing stays exactly the same, and that is the one thing to pin down. A test should give 200 for both an Integer 200 and the String "200", give other codes like 204 and 404 back unchanged, and fail the same way as before on non-numeric input.